The order screen's error listener is written against short, unclear names (i3.q.a_2, i3.v_2, ee.j_2.b) that don't tell a reader it handles a Volley request failure or that it checks for nulls. Other handlers are moving to the real Volley and Kotlin runtime APIs. This class should do the same. Behaviour must not change: a failed order request still opens the document only while the fragment is attached.

Today ResultListener implements q.a_2 and overrides a method j(v_2). It switches on listenerId. In both branches it checks that the OrdersFragment is added, null-checks the response and the fragment's configStore through ee.j_2.b, and then calls ApiHelper.openDocument with requireActivity() and an empty string. None of those names say what they are, so the class is hard to follow. The related handlers use the same unclear vocabulary: ProgressResponseHandler, DialogDismissListener and the mandate request and activity. A mix of conventions would make things worse.

I mean to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The ee.j_2.b calls become kotlin.jvm.internal.Intrinsics.checkNotNull, which keeps the same throw-on-null check before configStore reaches openDocument. I'll rename only and leave the branch logic and guards as they are. That keeps this step to naming, with no behaviour change bundled in. I could wrap the null checks in plain Java checks instead. I'd rather keep the Kotlin intrinsics, because the sibling classes use them too.

Anything that builds a ResultListener and hands it to a request as an error listener probably still needs a look. It has to accept a Response.ErrorListener, and the imports of the callers may need updating alongside the other files. A test should check three things. Both listenerId 0 and 1 call openDocument with the error and the fragment's store only when isAdded() is true. A detached fragment does nothing. A null configStore on an attached fragment still throws, as it does today.